SetVoiceCommentReq and the sibling protocol message classes don't compile. They refer to Wire's label enum and to their own builders by dollar-sign names that Java source can't resolve. They need to build cleanly, with the same field tags, labels and builder behaviour.

Right now the class imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on voice_comment_list. The private constructor takes a SetVoiceCommentReq$Builder. Java source can't reach nested types by these dollar-sign names. Label is nested inside Message, so the import fails. The builder is probably a static nested Builder of this class, though I still need to confirm it exists there. I'll drop the bad import and write Message.Label.REPEATED through the Message import that is already there. The constructor parameter becomes SetVoiceCommentReq.Builder. I could import Message.Label directly instead, but qualifying through Message keeps the imports small and matches the other message classes.

The constructor still passes builder.voice_comment_list to the public constructor and calls setBuilder. Tag 1 and the repeated label don't change. The same fix goes into each sibling class, including any Message$Datatype uses. A compile of the module, plus a builder round-trip that keeps voice_comment_list, would confirm the fix.